The bill list screen no longer builds: the fragment calls the presenter's getOrderList, getShareList and getCashList, which no longer match the presenter's methods. The income, profit-share and withdrawal tabs should load their records again, still requesting up to 1000 items from the start.

MyBillListFragment.loadBills branches on type. For 0 it fetches orders (收款), for 1 profit shares (分润), and otherwise withdrawals (提现). Each branch calls a get-prefixed presenter method with offset 0, a limit of 1000 and an IBaseCallback2 typed to the matching item list. The presenter's list-loading methods now use a load prefix, so these calls have to become loadOrderList, loadShareList and loadCashList. The arguments and callbacks stay as they are. Only the order branch stores its result, in bills. The share and cash callbacks still do nothing with the data, and I'm not changing that here.

At the same time the adapter is being adjusted. AccountOrderItem has payType as a String and is gaining payAmount, payStatus and payTime. So MyBillListAdapter needs to compare payType with "1".equals and "2".equals rather than integers, and it can then show payAmount. If payType is null, those checks simply fall through. A test should confirm that each type value calls the right load method and that order results end up in bills.